The data binding implementation for the labelled text input matches bindable variables and property notifications against hard-coded integer ids: 12 for model, 7 for hint, 10 for label, 11 for maxInputLength, 24 for type, and 0 for whole-value LiveData changes. These numbers are only correct while the generated id table stays the same. Once a bindable property is added, removed or renamed anywhere in the module, the ids can shift. Then setVariable quietly rejects or misroutes values and notifications fire for the wrong property. The binding should follow the project's id table by name, so it keeps working as the module's bindings change.

Right now setVariable in IncludeTextInputBindingImpl compares variableId against literal integers. 12 routes to setModel, 7 to setHint, 10 to setLabel, 11 to setMaxInputLength and 24 to setType. A comment lists that mapping, and each setter calls notifyPropertyChanged with the same literal. The two LiveData change handlers, onChangeModelHelperText and onChangeModelTextField, only mark their dirty bits (0x1 and 0x2) when fieldId is 0. All of this assumes a fixed numbering of bindable ids across the module.

That assumption is the problem. Those ids are assigned from the full set of bindable names in the module, so they are a snapshot, not a contract. If any layout or observable class adds a name that sorts earlier, model might no longer be 12. When that happens, setVariable returns false for a real variable, or worse, treats a hint string as the model and fails on the cast. Notifications would also go to whatever property now holds that number. The other binding classes in this change have the same literals, 29 for viewModel and 0 for the LiveData whole-value change, so this is a project-wide fix, not a local one.

The fix is to import the module's BR class and use its named constants everywhere. That means BR.model, BR.hint, BR.label, BR.maxInputLength and BR.type in setVariable and in the matching notifyPropertyChanged calls, and BR._all where the handlers currently test for 0. The handler check stays the same in meaning, since 0 is the whole-value id. Writing it as BR._all just says what it means. I could keep the literals and re-sync them, or update the comment, but that only fixes today's numbering and breaks again on the next shift. The comment that lists the numeric mapping becomes redundant once the names are in the code, so it goes away.

Behaviour should otherwise stay as it is. The dirty-flag bits each setter sets (0x4 through 0x40) stay the same. The order of the checks and the else branch that reports false also stay the same. One thing to check is that BR actually defines all five names in this module's package; if any is missing, the build fails rather than misrouting silently, which is an improvement. The same swap goes into the other binding implementations: the statistics drop-down, the guardian radio, register child, change password and the rest. Their setVariable comments that explain the numbers get reworded to refer to viewModel by name, except in register child, where the comment is removed.

A test should set each of the five variables through setVariable with its BR id and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false. A second test should change model.textField and model.helperText and check that the bound views update, which confirms that the BR._all path still marks the binding dirty.